The connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker` in many screens and the network receiver. When reading or searching the code, the alias hides which class is actually called. I want every caller to refer to `AndroidConfig` by its real name. Behaviour must stay exactly the same: same checks, same dialogs, same refresh logic.

Right now each file imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker` and calls `NetworkChecker.checkInternetConnection(...)`. The callers include `dismissNoInternetDialog` and `onResume` in this activity, several tracking fragments, `KeyPincodeActivity`, `KerryLoanActivity` and `NetworkReceiver`. The alias is only a local name, so a search for `AndroidConfig` misses these call sites, and a reader may think a separate `NetworkChecker` class exists. The fix is to drop the `as NetworkChecker` clause and call `AndroidConfig.checkInternetConnection` directly. Renaming the class itself to `NetworkChecker` would also work, but it would touch the utility and all its other users. That is a bigger change than this cleanup needs.

This is a purely mechanical change, so the arguments stay as they are: `this`, `context`, or `this@KeyPincodeActivity`. The surrounding logic also stays as it is, including the negated check in `onResume` and the `dismissAllowingStateLoss` calls. I want every aliasing file in the project updated at once, though a file left with its alias will still compile. I should also check that no file already imports some other `AndroidConfig` that would clash with the unaliased name. No new tests are needed. A successful compile and the existing behaviour (the dialog is shown while offline and dismissed once a connection is detected) confirm it.